The player activities pass bare numbers (1 and 2) as the stream type when they configure media for casting. Nobody can tell what the numbers mean without looking up the Cast SDK. Live and VOD playback should state their stream type clearly and match the Cast SDK's own definitions.

In LivePlayerActivity, the live setup calls setMediaType(2, "application/x-mpegURL"). The VOD activity does the same with 1 and "video/mp4". Those integers stand for the Cast stream types, live and buffered. The only link to that meaning is a comment in RemoteSession, which hard-codes the numbers as well. If someone edits one of these calls, the wrong type could be sent to the receiver. The fix is to import com.google.android.gms.cast.MediaInfo and pass MediaInfo.STREAM_TYPE_LIVE in the live activity.

I use the SDK constants rather than defining local ones. That keeps one source of truth, and it means the RemoteSession comment no longer has to spell out the values. The runtime behaviour should not change, because the constants are assumed to carry the same values as the literals they replace. A test could check that a live session hands STREAM_TYPE_LIVE to RemoteSession.streamType and a VOD session hands STREAM_TYPE_BUFFERED. Any other callers of setMediaType still need a look for literals.